The result types in the `com.garreria.melanin.result` package are now nested inside `Resource`, and some are generic. The mobile-verification view model still imports them as top-level types and checks against the raw `Success`, so it no longer compiles. It needs to build against the restructured result types.

MobileVerificationViewModel imports `StatusCode` and `Success` directly from `com.garreria.melanin.result`. In two repository callbacks it sets `isSuccess = it is Success` before pushing the result into `messageLiveData`. With the result types now members of `Resource`, those imports no longer resolve. I am treating `Success` as a generic class, as the `Resource.Success<*>` checks in the sibling activities suggest. If so, a bare `is Success` check in Kotlin also needs its type argument.

The smallest fix is to import `Resource.StatusCode` and `Resource.Success` and use a star projection in both `is` checks. Erasure rules out checking a concrete type argument anyway, and `<*>` matches what the activities and the repository already use. Writing `Resource.Success<*>` inline everywhere would also work, but nested imports keep the call sites shorter. Runtime behaviour should stay the same. A test should confirm that a success result still sets `isSuccess` true and that every result reaches `messageLiveData`.